The scanner test for the developer tools' scan mode does not check how a tester actually reaches it. Today it builds the intent by hand with the PARAMS_BOOLEAN extra, so it would keep passing even if the tools page's 扫码功能 row stopped opening the scanner in dialog mode. It also scans only one code and confirms at once, so it never shows that cancelling the dialog lets a second scan work, or that the copied text comes from the code on screen when confirm is tapped. The test should cover the real entry path and a scan, cancel, rescan, copy sequence.

Right now the test in ScanActivityTest starts ScanActivity from an Intent it makes itself with PARAMS_BOOLEAN set to true. It then picks one QR image decoding to "作业码 4321", waits for the ConfirmDialog from scan.resultDialog, taps confirm, and checks the clipboard, the "已复制到剪切板" toast and that the activity is finishing. The developer tools page is the real way into this mode, and the test never touches it. So the link between that page's row and the extra is not checked.

I want the test to start where a tester starts. DevToolsTest is gaining openTools(), which opens ContainerActivity with the name app.debug.DevToolsFragment, and rowButton(), which finds a row's R.id.btn_option by its visible title through the new visibleWithText helper in AppTestSupport. Those are package-level statics, so I can use them here without writing a second copy of that navigation. I tap the "扫码功能" row, take the launched Intent with nextStartedActivity(1000), and assert that it carries PARAMS_BOOLEAN as true before I open ScanActivity with that same Intent. Keeping the hand-built intent and only adding an assertion would not tell me whether the row sends that extra.

The second gap is the dialog's life after the first result. I cancel the first result and assert the dialog has closed. Then I pick another image, "作业码 8765", and expect the same dialog instance to show again with the new text. The case this catches is a dialog that keeps or copies stale content: confirm has to copy the text currently on screen, so the clipboard assertion now expects 8765 and not 4321. Cancelling must not finish the activity, otherwise the second pick would have nowhere to go. The toast text and the isFinishing check after confirm stay as they are.

The rename to devToolsScan_showsEachCode_andCopiesTheChosenOne says what the test now covers. I need imports for assertFalse and ContainerActivity. The runUntil waits keep their 10000 timeout because decoding is asynchronous.